TripleTargetAction still calls the old helper entry points: MathUtil.combine to merge its two read values, the ItemFlags class from the stats package to write the result, and GameActor.resolveRelated to find its three actors. Other actions are moving to one shared operator helper, one shared value-writing helper in the matrix util package, and a single actor-resolution call. This action needs to follow, so that its combine and write behaviour matches its siblings and the old scattered helpers can be retired without breaking it.

Today execute resolves refA, refB and refC through owner.resolveRelated, falling back to the owner when a ref is null. A NoOpActorState in a slot means iterate over the owner's children. The per-pass method reads fieldA/indexA from the first actor and fieldB/indexB from the second via getValue4. It combines them with MathUtil.combine using combineOp, then hands the result to ItemFlags.apply from the stats package. Destination kinds 3, 4, 6 and 7 get a null actor, and every other kind gets the destination actor. Sibling actions such as CompareValues, ApplyEffectCommand, ShowTipAction and PlayEffectAction are moving to GameActor.resolve, Compare.calc or Compare.compare from the common operators package, and ItemFlags.applyEffect in the matrix util package. This class is one of the holdouts.

The fix is a straight swap of entry points: import Compare and the util ItemFlags, call Compare.calc(firstValue, combineOp, secondValue), call ItemFlags.applyEffect with the same arguments, and use owner.resolve for each ref. I keep the structure unchanged. That covers the null-ref fallback, the NoOpActorState child iteration, and the exact kind list 3, 4, 6, 7 that is applied without an actor. The new applyEffect names kind 6 as a goods count. I don't narrow the null-actor list to 3 and 4 the way ApplyEffectCommand does, because this action has always passed null for 6 and 7 as well. Whether applyEffect handles kind 7 at all, or just leaves it alone, still needs a look.

I also need to confirm that Compare.calc uses the same operator codes and argument order that MathUtil.combine did. Otherwise results shift quietly. A test should feed known field values through each combineOp and check the stored value. It should also pin down that kinds 3, 4, 6 and 7 receive a null actor while other kinds receive the destination, and that a NoOpActorState slot still iterates once per child.